The SDK version checks in StatusNotificationHandler compare Build.VERSION.SDK_INT against bare numbers (26 for creating the notification channel, 23 for the immutable pending-intent flag). Readers have to recall which Android releases those numbers mean. The checks should use the platform's named version codes so they read clearly, with no change in behavior.

In showStatusNotification there are two version gates. One calls createNotificationChannel when SDK_INT >= 26. The other ORs PendingIntent.FLAG_IMMUTABLE into the flags when SDK_INT >= 23. Both numbers are right, but they are magic literals. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping in those names keeps both comparisons exactly as they are while saying which release each API needs. That is also how lint and the platform docs express these thresholds.

I'm keeping the existing >= comparisons and not adding a helper or pulling the checks into a separate method. The point is readability, not restructuring. The channel creation, the reference extra, the FLAG_ACTIVITY_NEW_TASK intent flag and FLAG_UPDATE_CURRENT all stay as they are. There is nothing new for a test to pin down, though a quick run on an API 26+ device and on an older one should confirm the notification still shows. Other files that compare SDK_INT to literals might deserve the same treatment, but that needs a separate look.